The click listeners reach the account and profile screen handlers through static bridge helpers such as AccountDemoClickHandler.onButtonClick and ThongTinCaNhanFragment.onUpdateClick, and not through the real handlers. That indirection makes the dispatch harder to follow and maintain. Listeners should invoke the real handler methods on their target directly, with unchanged behaviour.

FragmentClickListener switches on its type. Case 0 calls the static AccountDemoClickHandler.onButtonClick with the target and view. Case 4 calls the static ThongTinCaNhanFragment.onUpdateClick. Both statics probably just forward to private instance methods, closeActivity and onUpdateClicked. I'm making those methods package-private so the listener can cast this.target and call them directly. The same happens for showDestroyDiyDialog, showDiyInfoDialog and the ThongTinCaNhanFragment picker and feature handlers used by other listeners. Once nothing calls them, the static bridge helpers can go. I'm keeping the other cases, like CommonNewsFragment.scrollRecyclerToTop, NStoreFragment.onSearchClick and the WebViewFooterFragment default, as they are, because their targets aren't part of this cleanup.

The listener has to be in the same package as AccountDemoClickHandler and ThongTinCaNhanFragment, since the handlers become package-private and not public. That still needs a check. The behaviour shouldn't change: closeActivity still finishes the activity only when one is attached. onUpdateClicked still catches tracking failures and then runs the update. A test should confirm that type 0 finishes the hosting activity, that type 4 reaches the profile update, and that the other types still dispatch as before.